On the commuting route plan detail screen, the distance label can keep jumping between two text sizes. When it wraps to two lines it shrinks, but at the smaller size it may fit on one line, so it grows back and wraps again. The route pager also misbehaves when a new set of route pages is supplied: old pages stay on screen, and removing pages can take out the wrong view or fail when the list has changed size. The distance text should settle at one size, and swapping the page list should reliably show the new pages.

Right now each of the three places that fill in the route detail attaches an OnLayoutChangeListener to mTvDistance. On every layout it sets the size to 13sp if getLineCount() is 2 or more, and to 16sp otherwise. That is a feedback loop. Shrinking to 13sp can bring the text down to one line, the next layout restores 16sp, the text wraps again, and it keeps flipping. The listener also stays attached for good. Simplest fix: once the text has wrapped and been shrunk, the listener removes itself, and the 13sp size sticks. While the text fits on one line the listener stays and keeps applying 16sp, which is harmless. I apply the same change in all three copies and update the comment above the first one. The comment should no longer claim the check runs on every layout. One thing still needs a look: whether the same TextView gets rebound to shorter text later. If it does, the size stays at 13sp until a fresh listener is added. It probably is added, since each of these paths adds a new listener when it binds.

The pager adapter keeps its pages in mViews. destroyItem looks the view up again by position in that list. After setViews and notifyDataSetChanged, that position may point into the new list, at a different view or past its end. The object argument is already the page view, because instantiateItem returns the view as its key and isViewFromObject compares them by identity. So I remove (View) object instead. That works no matter which list the page came from.

The second half of the pager problem is that getItemPosition is not overridden. The default tells the ViewPager that every existing page is unchanged, so notifyDataSetChanged never tears the old views down. Returning POSITION_NONE forces the pager to destroy and recreate every page on each change. That costs a little with a handful of views and gives correct results. The alternative is tracking each view's index in the new list, which is more code for no real gain here.

A test should set a long distance string that wraps at 16sp but fits at 13sp, then check that the size ends at 13sp and stays there over later layouts. For the pager, call setViews with a shorter list and then notifyDataSetChanged. The pager should show only the new views, with nothing thrown while the old pages are destroyed.